When a Unity video or interstitial fails to load, the Unity Ads error handler should fall back to the matching AdMob format. Today the fallback never fires, so a failed Unity placement leaves the slot empty instead of being backfilled.

In onUnityAdsError the code calls error.equals(...) with the Unity_VideoTag or Unity_InterstitialTag string. But error is a UnityAds.UnityAdsError, an enum, and an enum never equals a String. So neither branch can be taken, and loadAdmobVideo or loadAdmodInterstitial is never reached. The thing that identifies the placement is the message. I will check the text of message against each tag with contains, and leave the log line and the order of the branches as they are. I will also note in the comment that the message names the placement.

I will use contains because the message probably wraps the placement name in other text, so an exact match would fail. One catch is that if one tag's text is a substring of the other, the video branch wins because it is checked first. I also need to confirm that message is never null. A test should raise an error whose message names each placement and check that the right AdMob loader runs. A message that names neither placement should trigger no fallback.